AdProvider fetches banners through a bare banner provider and then builds the resolved result on its own. Ad fetching should instead go through the shared ad resolver, so cached ads come from the same resolve path as other requests and carry its status and resolved ads.

Today LazyBannerProvider is a Function0 over Provider<BannerProvider>. AdProvider reads it lazily through bannerProvider(). AdFetchMapper calls requestAd and wraps the response in an AdFetchResult. FullAdResponseMapper then turns that into an AdResolveResult, always with one entry and a null status. This duplicates what the resolver does and drops its status. I am retyping the lazy holder to produce AdResolver and keeping its shape: it still only calls provider.get() when first read. The accessor names in AdProvider stay as they are, so callers barely move. I am not adding a second lazy field for the resolver; that would leave two paths alive.

Other code has to follow. The AdProvider constructor takes Provider<AdResolver>. AdFetchMapper calls resolveAds with a one-element list, and fetchAdFromCache returns AdResolveResult. FullAdResponseMapper must handle a result with no resolved ads: it passes the result on with a null entry, and otherwise stores the first ad. The tests build a real AdResolver over a counting AdNetworkClient. They should check that a second load makes no second network request, that the payload comes back from the network, and that a request with no ads gives no cache entry.